The contextual menu on the RPN stack can copy values out, but it offers no way to paste a value from the clipboard back onto the stack. Users should be able to paste a copied number so it shows up in the single-value display, with the same formatting as a number typed in by hand.

In the screens test, the contextual menu on stack rows already offers remove and copy-all. After those actions the clipboard holds "1.\n2.\n". The missing piece is a paste action on a stack row. It should put clipboard text into the calculator's input so the single display shows it. For example, "7" should display as "7.", the same way a typed digit renders.

I plan to offer paste from the same contextual menu, selected with a contextual_action_paste string. I prefer this to a separate button so that copy and paste sit together. The test should set the clipboard to "7", pick paste on the last stack row, and check single_display. Multi-line clipboard contents and non-numeric text probably need handling too, either by parsing them or by rejecting them, and the other implementation files need a look. Separately, I want a facade test asserting that NEGATE then ARCSINE on a large number returns "-19.11382792451".